The two static override fields on LiveService are named `dit` and `dbj`, which says nothing about what they hold. Readers of the ad setup, MainActivity comments and the home screen tests can't tell which is the interstitial ad unit id and which is the banner one. Give them descriptive names without changing behaviour.

LiveService holds two public static strings, `dit` and `dbj`. The doc comment says they are ad unit ids that replace the stored ones when set. AppCompatActivity reads `dit` both when choosing an ad unit id and in `GetString`, where any non-empty value is returned in place of the requested resource string. `dbj` is read in the ad setup too. I'm renaming them to `interstitialAdUnitId` and `bannerAdUnitId`, matching how MainActivity feeds the interstitial through `GetString(R.string.inter_ad_unit_id)`. This is a pure rename; the conditions and assignments keep the same logic. I'm leaving the preference key string "dit" passed to `prefloader.LoadPrefString` untouched, since changing it would probably read a different stored preference.

Every reference has to move together: AppCompatActivity, its `GetString` doc comment, the MainActivity comment, and HomeScreenTest; the code references would fail the build if left behind. In the test, `clearAdIds` resets both fields after each test, and the ad test sets them to "inter-unit" and "banner-unit". The test should still check that `GetString` returns the override and that `adHolder` gets an `AdView`, which shows the rename left behaviour intact.